The dialog shown when a player cannot afford a hint exposes a listener interface, and that interface and its two callback methods spell "coins" in lower case after "Enough" (NotEnoughcoins...). The class itself is NotEnoughCoinsDialogFragment. Related coin code in the host activity and helper has the same inconsistent casing. This makes the API awkward to find and easy to mistype. Callers and implementers have to spell these names, so the names should follow normal camel case consistently. Dialog behaviour must not change.

The fragment's onCreateDialog casts getActivity() to NotEnoughcoinsDialogFragmentListener. The OK button calls doPositiveClickForNotEnoughcoinsDialogFragment on it, and the cancel button calls doNegativeClickForNotEnoughcoinsDialogFragment. The class javadoc names the interface with the same lower-case "c". The enclosing class is already spelled NotEnoughCoinsDialogFragment, so the nested names stand out as typos. Nothing functional is wrong. The problem is the naming: anyone implementing the listener has to reproduce the odd spelling.

I'll rename the interface to NotEnoughCoinsDialogFragmentListener and the two callbacks to doPositiveClickForNotEnoughCoinsDialogFragment and doNegativeClickForNotEnoughCoinsDialogFragment. The javadoc and the cast inside onCreateDialog get the same fix. I'm not adding the new names beside the old ones, because that would leave two spellings of the same contract. This is an interface the host activity implements, so a clean rename is simpler and the compiler flags every missed spot.

Every implementer has to follow. QuestionDetailActivity implements the listener, so its implements clause needs the new interface name. Its callback implementations need the new method names, and @Override will catch any I miss. While I'm in that activity, I'll fix the same casing elsewhere: the field tvcoinscore becomes tvCoinScore, Helper.addcoins becomes addCoins, and paycoins with its parameter numberOfcoins becomes payCoins with numberOfCoins. paycoins is marked @Override there, so it probably implements HintDialogFragmentListener, and that interface and its callers will need a look too. Helper.addcoins must be renamed where it is declared and at every call site. The layout id R.id.tvcoinscore stays as it is, since it is a resource name.

There is no behaviour to test beyond the build. The project must compile with no remaining references to the old names. A quick check should confirm that the OK and cancel buttons still reach the activity's callbacks.